The VOD error handler and its sibling callbacks report a missing view model through m4.k_2, a helper whose name gives no hint of what it does. These guard calls should read clearly and state that they throw an uninitialized-property error. Behavior must stay the same.

When VodErrorHandler reaches the branch where popup.vodViewModel is null, it calls k_2.k("vodViewModel") and then throws null. The name k_2.k tells a reader nothing, even though the call plainly reports a lateinit-style property that is not set. The same helper appears in many callbacks, along with k_2.c, k_2.a, k_2.e and k_2.f for the other null and equality checks. I want all of these to go through Kotlin's Intrinsics instead. For this file that means Intrinsics.throwUninitializedPropertyAccessException. Adding a local wrapper with a better name would only add another layer to keep in step.

The guard still comes first and the trailing throw null stays, so control flow does not change. The k_2 import goes away and kotlin.jvm.internal.Intrinsics is imported. The sibling handlers need the same swap, including the argument-order change for checkNotNullExpressionValue and checkNotNullParameter. A test should confirm that a null vodViewModel still raises an exception naming "vodViewModel".